The web view fragment decides its test-only behaviour (falling back to the test reload URL, and how SSL errors are handled) from the SDK config's test-environment flag. Both should follow the config's debug setting instead, so the fragment switches the same way the rest of the SDK does.

The fragment reads AdSdkManager.getInstance().sdkConfig in two places. One is onReceivedSslError. The other is where it picks the reload URL when no fromUrl is given, choosing AppConfig.testReloadUrl over AppConfig.reloadUrl. Both check isTestEnv(). I want them driven by isDebug(), so one switch in the config controls them. The smallest change is to swap the predicate in both places and keep the null check on sdkConfig as it is. I considered adding a helper in the fragment, but two call sites don't need one. I also don't want to change what happens in either branch, only the condition that picks it.

Other files in this round also move onto different SDK entry points, so isTestEnv probably has other callers that still need checking. A test should cover three cases. With a null sdkConfig, the production reload URL and the super SSL handler are used. With debug on, the test reload URL is chosen. With debug off but a test environment set, the production URL is still chosen.